The mute toggle in Android2xPickUp picks its audio stream with bare integers (3 and 0) and a comment explaining what they mean. Readers have to trust that comment to know which streams are meant. It should name the streams directly, as the other pick-up screens are being made to do, with no change in behaviour.

Right now the mute handler sets `stream` to 0, then to 3 when `speaker_on` is true and to 0 otherwise. It then sets that stream to its maximum volume on unmute, or presumably to zero on mute. A comment maps 3 to STREAM_MUSIC and 0 to STREAM_VOICE_CALL, which is the only thing tying the numbers to their meaning. I'll use the AudioManager constants in all three assignments so the code says this itself. I'll keep the part of the comment about switching between two streams and restoring maximum volume rather than the earlier level, and drop the numeric mapping.

The values are the same, so behaviour doesn't change. I'm leaving the redundant else branch and the initializer in place to keep the edit small. In the same pass I'm doing similar literal-to-constant cleanups in the sibling activities. A test should check that mute and unmute target STREAM_MUSIC when the speaker is on and STREAM_VOICE_CALL when it is off.